In the command handler, the field that stores where the plugin jar lives is named as if it held a directory. It actually holds the full path to the jar file itself. That misleads anyone reading or extending the command-loading code, so the name should say what the value really is.

Right now the constructor resolves the code source location of TradeMod into a File and stores jarFile.getPath() in a field called jarDir. loadCommands then passes that string to new JarFile to walk the entries. So the value is the path of the jar file, not its parent directory. JarFile needs a file, so it works, but the name suggests someone could safely resolve sibling files against it or hand it to something expecting a folder. I'm renaming the field to jarPath. I'm not switching to storing the File object or the parent directory, because the only use is opening the JarFile and a path string fits that.

This is a pure rename with no change in behaviour. The field is private, so its uses are probably limited to this class: the assignment in the constructor and the JarFile construction in loadCommands. I still need to check the rest of the class for any other reference to jarDir. No new test is needed. Existing command loading should keep finding and registering the same commands.